The OSS upload setup no longer builds against the updated RSA decryption helper. It now rejects possibly-null input, and the encrypted bucket name, endpoint and prefix fields are nullable. The upload utility must compile again and keep decrypting all three values from the server config.

Inside the `paramsBean != null && tokenBean != null` branch, the code decrypts `aliyunBucketName`, `aliyunEndPoint` and `aliyunOssPrefix` with `RsaUtils.decryptPrivateKey`. It stores the results in `ossBucketName`, `ossEndPoint` and `ossPrefix`. Those source fields are nullable on the bean. Because the decryption helper now probably declares a non-null `String` parameter, each call is a type mismatch. One option is wrapping each call in `?.let` or passing `orEmpty()`. That would quietly leave a field unset or decrypt an empty string, and an upload would then run against a blank bucket or endpoint. I would rather assert non-null with `!!`. The server is expected to always send these three values, and a missing one is a broken config that should surface right away.

The edge case is a null field from the server. It now throws inside the `apply` block. I still need to check whether the caller catches that, or whether it would crash the upload flow. The redundant `?.` on `paramsBean` can stay as it is. A test should check two things. With all three fields present, the decrypted values land in the `oss*` fields. With any one null, setup fails before an upload is attempted.